When a user picks a new avatar from the camera or the gallery, the chosen picture is saved and handed to the listener, but the avatar view on screen does not update to show it. Also, if a camera capture is cancelled, an old photo left over from an earlier capture can be picked up as if it were new. The avatar should appear at once, round, and a cancelled capture should change nothing.

Today, in onActivityResult, the image is read, optionally cropped to its centre square, compressed to JPEG at the given quality and written out, and then l.resultComplete gets the path and the target ImageView. Nothing puts the new bitmap into target, so showing it depends on the listener. On the camera branch, photo always points at the same "photo.jpg" in the external cache dir. If the camera is cancelled, that file can still hold a previous capture, and reading it brings back a stale picture.

I delete photo before starting ACTION_IMAGE_CAPTURE, so a cancelled capture leaves no file and the read fails harmlessly inside the existing catch. After the JPEG is written, I set target's image to makeRoundCorner(bitmap) and only then call the listener, so the view always matches the saved file. A test should pick the camera and the gallery, check that the avatar view holds a bitmap after the result arrives, and check that a cancelled capture leaves the old avatar in place.